In SHPublishActivity, the list of available publish types and their child types sits in a private property called `type`. That name is vague and reads like a single value rather than a collection. The property should get a clear, descriptive name, and behavior must stay exactly the same: same initial selection, same popup contents.

The activity holds a private `val type` that is a list of `PublishType` entries, each with its child types, starting with "转让帖" / "01". It is used in two places. One is `currentParentType`, which starts from its first element. The other is the `TopicTypePopupWindow` constructor, which receives the whole list. The name `type` hides that this is a collection. It also collides in meaning with `currentParentType` and `currentChildType`, which makes the selection logic harder to follow. Renaming it to `publishTypes` states what it holds and matches the element class name. I considered moving the list into a companion object or a separate constant, but that is more structure than the problem needs. A plain rename keeps it local.

Since the property is private, I expect only references inside this class need updating. I'd still search the class for any other uses of `type`, where a lambda parameter or a local could shadow it, before renaming. No behavior changes. A quick check is enough: the form still starts on the first parent type and its first child type, and the popup still lists every type.